The feed test checks only that ApiManager.feed returns a channel's items and parses them. It does not check which thread the answer arrives on. Feed screens change their views inside the callback, so the answer has to reach them on the main thread. A test that blocks on a latch also never runs the main looper under Robolectric. That means an answer that is correctly posted to the main thread would never arrive there in the test. The feed test should assert main-thread delivery, and the waiting in the tests should allow that delivery to happen.

Right now the test blocks the test thread with done.await(10, TimeUnit.SECONDS). It then asserts the response code, the number of feeds and the fields of the first one. Under Robolectric the test thread is the main thread, and a blocked await does not run the main looper. So an answer posted to the main thread would just sit there until the timeout ran out. Probably the test currently passes only because the callback fires on a worker thread. That is the opposite of what the screens need, and the test does not catch it.

I want a shared wait in the test base that repeatedly idles the main looper for a short slice and then briefly polls the latch, up to 10 s in total. That way posted work actually runs. A plain longer await would not help. Idling the looper once before awaiting would race with the network thread. Every test that currently calls await on a latch should switch to this helper: update, drama, component, user profile, SDK start, and the start helper in the base itself. Otherwise those tests would hang once answers move to the main thread.

In the feed test I will record Looper.myLooper() == Looper.getMainLooper() inside onApiSuccess and assert it after the wait. The existing checks stay: the code is 0, there are 3 feeds, and the first has group id 7101. So the test pins down both the parsing and the main-thread delivery. The error path does not touch onMain, so it records nothing about the thread.